The guardianship screen no longer builds against the shared base activity. `BaseActivity3` and the service factory now use one set of names for the page callback, the "page is closing" check, the title-bar views and the `ServiceFactory` package, and several activities are being moved onto it. This screen still uses the older names it was written with. It needs to compile against the unified base again, with no change in behaviour. The header, the add button, the management-transfer flow, the relieve-relationship requests and the reply handling should all work as before.

Right now this activity overrides `getPageView()` to return itself. It passes that value to `AddGuardianActivity.start`, to `GuardianshipNextActivity.start` and, cast back to `GuardianshipActivity`, to `miidoRepo.relieveRelationship`. `onExecute` gates all reply handling behind `!isFinished()`. `initHeader` writes to `titleTextView`, `backImage`, `rightLayout` and `rightTextView`. `ServiceFactory` is imported from `com.core.service.factory`. Every one of these names is an older spelling that the unified base no longer uses. The sibling activities I'm touching use different spellings for the same things: `getBaseView`, `getView`, `isBusy`, `isLoading`, `leftIcon`, `leftImage`, and other `ServiceFactory` packages in two of them. That scatter is the problem. The base is being consolidated on `getCallback()`, `isPageClosed()`, `titleText`, `titleLeftImage`, `titleRightLayout`, `titleRightText` and `com.net.api.factory.ServiceFactory`, so this file has to follow.

I'm choosing a straight rename rather than keeping the old names as aliases in the base class. Aliases would leave the scatter in place and make it unclear which name is the real one. Since `GuardianshipNextActivity`, `IntegralAdjustActivity` and `RemindDetailActivity` are moving to the same names at the same time, one vocabulary is the goal. I'm leaving the logic itself alone. The guard in `onExecute` stays "skip when the page is closing, otherwise hide loading". Requests 7 and 20 and the request type passed from the dialog stay untouched. Row ordering of `R.array.guardian_right_change` and the result codes sent back to `onActivityResult` don't change either.

A few points need care. The casts `(GuardianshipActivity) getCallback()` only hold because the override returns `this`. I keep that override, so the casts stay valid. I should also confirm that `isPageClosed()` has the meaning `isFinished()` had here, namely true once the activity is finishing. If it did something else, late replies could run after the page closes or be dropped while it is still open. `backLayout` keeps its name in this file and in `GuardianshipNextActivity`, so I still need to check that the base class still declares that field. Another point is the `ServiceFactory` import: I'm only moving the package here. `IntegralAdjustActivity` also switches from `get` to `getService`, so if this class calls the factory anywhere, those calls probably need the same method rename.

Beyond this file, any remaining caller of `getPageView()` or the old title fields on `BaseActivity3` subclasses will stop compiling. I'll search the project for those names and for the old `ServiceFactory` packages. That search also covers adapters and dialogs that receive the callback. `MemberAdapter`, for example, takes it in the sibling activity.

A test should check a few things. The header shows the guardian string when `fromType` is 1 and the "的监护人" form otherwise. The right-hand "添加" text appears only for admins. Tapping it starts `AddGuardianActivity` with `miidoId`. A reply delivered to `onExecute` while the page is finishing is ignored and leaves loading untouched. A reply while the page is open hides loading and handles request 7 as before.